The messaging service test suite does not check what happens on this device when another member changes a group chat the user belongs to. Only changes the user makes, or the user leaving, are covered. We need a test showing that when a peer renames a group, adds or removes members, sets a new group photo, or leaves, the local conversation is updated. It should also show that a system message appears for each change, the matching broadcast fires, and the new avatar is downloaded. Without this, regressions in incoming group updates go unnoticed.

The existing tests in MessagingServiceTest cover group flows started on this device. The one just before this ends with "You left" and the membership of room2 shrinking to PEER and THIRD. Nothing covers the other direction, where a different member sends groupName, groupInvite, groupKick, groupAvatar or groupLeave and our client has to apply it. Handling for those probably already exists in the service, since the app broadcasts GROUP_CHAT_CHANGE_ROOM and related actions. What is missing is a test that pins it down. So the work is one new test method, with no production changes.

The setup registers a fourth user and has PEER create room3 with ME and THIRD. I wait for one GROUP_CHAT_UPDATED broadcast, then run the transfer service once. The group has no avatar yet, so the later avatar check starts from a clean state. Then I check the title "Team" and the member order ME, THIRD, PEER. After that, PEER sends each change in turn. After each one I wait for its system message with awaitLastMessage: "changed the group name", "added +fourth", "removed +THIRD", "changed the group photo", "left". Waiting for each message before sending the next keeps the order deterministic. Asserting only at the end could hide events arriving out of order.

For the avatar, I put the bytes into the test server's object store under the group file transfer path for room3 before sending groupAvatar with avatarSize 3. Running the transfer service should then download it. I wait for GROUP_CHAT_CHANGE_ROOM_AVA and compare the file at DataManager.groupChatDir + "room3/avatar.png" with the expected bytes. Reading the file directly checks the real result, not just the broadcast.

The final assertions pin down several things. The stored title is "Dream team". Members end as exactly ME and fourth, so the invite adds, the kick removes THIRD, and the leave removes PEER. For CHANGE_ROOM, JOIN_ROOM, KICK_USER and LEAVE_ROOM, the first broadcast carries GROUP_CHAT_ROOMID equal to "room3". If membership ordering turns out not to be insertion order, the list comparisons will show it. The test will need Files and File imports if they are not already present.